Several list adapters still downcast `controller.getBinding()` to `CommonItemBinding`, and cast `findViewById` results to `View`, before using them. These casts are redundant noise and trigger lint warnings. Remove them so the call sites read directly, with no change in behaviour.

In this fragment's adapter `getView`, the code calls `controller.setModel(list.get(position), position, this)`. It then casts `controller.getBinding()` to `CommonItemBinding` just to hide `drycommentListviewItemReply`. The cast only compiles away cleanly if `getBinding()` already returns `CommonItemBinding`, and I expect it probably does, since the next line calls `getBinding().getRoot()` with no cast. I still need to confirm the controller's declared return type before relying on that. If it holds, both the cast and the `CommonItemBinding` import here are dead weight.

The same pattern shows up in `LangCommentActivity` and `LangDetailActivity`, so I clean those up together. I also drop the `(View)` casts on `findViewById` and the `(String)` casts on list lookups across several adapters. None of this changes runtime behaviour. The check that matters is that everything still compiles and the reply view stays hidden in the comment list.